When a MIDI sound fails to load partway through, its player stays open even though the slot is cleared. Nothing can release it afterwards, so it keeps holding audio resources on the handset. Separately, starting a looping track does not record which music is now playing. Both should be fixed so failed loads leave nothing open and music tracking reflects what actually started.

In the loader, once the slot is picked, `Manager.createPlayer` fills `clips[slot]`, and then `realize()` and the volume-control setup follow. If anything after creation throws, the outer catch nulls `clips[slot]` and `clipIds[slot]` but never calls `close()`. The player is dropped while still holding whatever it acquired. On these devices player resources are scarce, so leaked players probably hurt later loads. The fix is to close the player in the catch when the slot is non-null, before clearing it. I'll do it there rather than wrap each step separately, because the catch already covers everything after slot selection. I'll also update the comment above `createPlayer` to say the slot is closed as well as cleared. One thing to check is whether `close()` can itself throw here. If it can, that would escape the handler, so it still needs a look.

In the play path, `clips[slot].start()` runs, but `lastMusicId` is not updated for looping playback. I'll set `lastMusicId = key` only when `looping` is true and only after `start()` returns, so a failed start leaves the previous value alone.

Tests should pin down three things. A load that throws after creation leaves the slot and id null with the player closed. A looping play sets `lastMusicId`. A one-shot play does not.